On the job release screen, failed network requests pass silently. A failed publish leaves the progress dialog spinning and shows the user nothing. Users should get a "request failed, try again later" message and the dialog should close. Picking a job type with no sub-skills also leaves stale skills in the list.

In ReleasePresenter, the subscriptions only print the stack trace in their error callbacks. The publish call is the one whose completion runs view.ending(). When it fails, ending() never runs, so the dialog stays open and the user sees nothing. The first request does the same thing with a JSONException and with a Throwable. Both failures stay invisible. I route each of these to view.showError(), and in the publish path I call view.ending() first so the dialog is closed. showError() in the fragment is empty today, so it needs to show a toast with R.string.request_failed.

In the type-selection branch, the skill adapter is only refreshed when the selected type has skind info. Otherwise it keeps the previous list. I clear adapter.datas to a new ArrayList and notify.

A test should force the publish request to fail. It should then check for the toast and check that the latest dialog is no longer showing.